When one statement in a batch fails, such as a second row that repeats a primary key, the earlier statements of that batch stay uncommitted on the connection. The next successful batch then commits them as well. A failed batch should leave nothing behind, and its statement should be closed.

In ZurDBC the statements of a batch run one by one through executeUpdate and are followed by conn.commit() and stmt.close(). If any executeUpdate throws, control jumps to the catch block, and that block only logs the error and rethrows it as "Database exception: …". The rows already executed in that batch stay pending on the connection, so the next execute's commit persists them. The statement is never closed either, and the existing comment says so. The fix belongs in the catch block. I roll back when auto-commit is off, close the statement if it is non-null (which also closes its result set), and swallow any error from that cleanup so the original exception still surfaces.

The test inserts id 7 first. It then runs a batch with 8 followed by a duplicate 7, expects the "Database exception" prefix, and then inserts 9. Unit should hold exactly 2 rows, and id 8 must be absent.